The hero's static field `mode` really counts the relics collected from boxes, and `pendingAction` really holds the index of the moving platform the hero stands on. The misleading names make the HUD, box and platform logic hard to follow. Rename them so the code says what these values mean.

The HUD drawing method passes `player.mode` to `drawStageIcon`. That call draws an icon from `mapElementImages[2]` only when the value is above zero. Elsewhere, `mode` goes up by one each time a relic box reaches step 10 without giving out the weapon. It is reset to 0 with the hero's other state and checked against 3 to open the exit. So it is a relic counter, and "stage icon" misdescribes what is drawn. In this file I rename the method to `drawRelics` and pass `player.relics`. The drawing body, its guard on values above zero, and its loading of `mapElementImages[2]` stay as they are.

The field rename in the hero class is the real change. Every reader has to follow it: the box sprite, the tests, and the platform code. In the platform code `pendingAction` becomes `platformIndex` and `side` becomes `index`. There I also rename the type constants to `type_horizontal` and `type_vertical`. Those definitions live elsewhere and still need a look, and I should grep for any other use of `drawStageIcon` or `mode`. Nothing should change in behaviour. `LevelEndTest` keeps asserting that relics plus the weapon add up to the boxes opened, and that the exit works once the count is 3.